The panel state API has two methods, removeDesire and deleteDesire, that both take a desire id. Their docs say only that each implementation defines how they differ, so callers cannot tell which one really removes a desire. The API is being clarified so that deleteDesire is the one way to remove a desire. The desires tab must keep removing a desire correctly when one is taken out of the listing.

Right now onDesireRemoved in the desires tab view passes the id to panel?.removeDesire. The CriteriaPanelState doc is vague about how removeDesire differs from deleteDesire. That interface is changing: removeDesire goes away, addDesire takes its slot, and the doc now says deleteDesire removes a desire. So the tab has to call deleteDesire, or it stops compiling and loses its meaning. I keep the null-safe call on panel as it is, so a tab with no panel attached still does nothing. I leave the callback's name alone.

In the same file, SpacingItemDecoration's constructor parameters are probably being renamed to horizontalSpacing and verticalSpacing. The call passes named arguments, so it must follow the rename. Both values still come from the same dimension, so the grid spacing should not change. Other callers of removeDesire or the old parameter names still need a look. A test should check that onDesireRemoved sends the id to the panel's deleteDesire and that nothing happens when the panel is null.